IndexedListMapper and the related adapters are typed against opaque interfaces and helpers (f_2, d_2, sd0.Function1, td0.Intrinsics.f). Because of this, readers can't tell that they are RxJava functions and consumers wrapping Kotlin lambdas. They should use the real RxJava and Kotlin types so the code is readable and type-checks against the actual libraries.

Today IndexedListMapper implements f_2 and holds an sd0.Function1. In apply, it checks the function with td0.Intrinsics.f under the name "$tmp0", then casts invoke's result to List. Both switch branches do exactly this. The shape is an RxJava Function adapter around a Kotlin Function1 with a non-null parameter check. So I implement io.reactivex.functions.Function, use kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "$tmp0" label. I keep the duplicated branches and the per-call check as they are, so runtime behaviour stays the same.

This isn't a one-file fix. IndexedConsumer and the Callback consumers in app.network.weak move to io.reactivex.functions.Consumer. WeakNetworkCheckTask becomes a FlowableOnSubscribe<Boolean> with subscribe(FlowableEmitter). Every caller that built these with the old types needs to be checked as well. The class comment still says "f_2" and should be updated. A test should pin two things: a List returned by the callback comes back unchanged for kind 0 and for any other kind, and a null function fails with the Kotlin null-parameter exception.